The SIM order job is covered only along its happy path, so nothing checks what happens when an order form is incomplete or the server refuses it. An agent could submit without a chosen number, enter a UIM card already in use, or send an order whose signature the server rejects, and a regression in any of those paths would go unnoticed. We want tests showing that each case is refused with the right message. A rejected UIM must be cleared from the field, and after a signature rejection the form must still submit and reach the cashier.

Today the SIM order test drives one complete sale: it opens the order form, fills it, submits, and checks the order amount of 239.00 and that the chosen number leaves the pool. What the form refuses, and what the server refuses, has no coverage. These paths carry user-facing messages and state changes that are easy to break without anyone noticing: a toast, an emptied field, a dialog followed by a retry. I want them pinned alongside the happy path, in the same test class, using the same SaleScreens helpers and test server.

I will write one test that walks a single form through every refusal in order, the way an agent would hit them. I use product index 1, checking the product name "5G畅享59元" first so I know which product's amounts to expect. I fill the card by NFC, add the photos, the signature, the register phone and the agreement, then submit with no number picked. That must toast "请先选择手机号码". After picking 19955551234, I type a UIM the test server knows as used. The toast "该UIM卡已被使用" should appear and the field should come back empty. A fresh UIM should then be accepted. The field probably ends up reformatted with a trailing space, and I will assert that exact text rather than guess at a different form.

For the signature rejection I need the form's signature to differ from the server's. The least invasive way is to swap the signing key that ApplyCardFragment holds for a different value, which means importing that class. Because it is shared static state, I save the old value and restore it in a finally block so other tests are unaffected even if this one fails. Submitting also needs a device location, so the submits run inside SaleScreens.deviceAt.

The first submit should raise the dialog "订单签名校验失败". After tapping 确定, I restore the key and submit again. The point is that a refused order does not lock the form. The second submit must start the cashier activity. I will read its CashierData and expect a total_fee of 109.00 for this product, which also confirms that the earlier refusals did not corrupt the order.